RegisterTest, and some other UI tests, try to get repeat clicks past RxView's 500 ms click throttle by advancing Robolectric's shadow clock. The throttle runs on real time, so the second click on the same view can still be dropped. Repeat clicks should register reliably.

The click helper in RegisterTest calls ShadowSystemClock.advanceBy with one second before every performClick, as if RxView's throttle read the Robolectric clock. Its comment says a view takes one click per 500 ms. If that window is measured on the real clock, advancing the shadow clock does nothing. A second tap on the same button within 500 ms of real time is then swallowed, and the test depends on how fast it runs. Since the other tests are moving to Thread.sleep, I take it the throttle reads real time.

Sleeping before every click would slow the whole flow. I only need it when the same view is clicked twice in a row. So I make the helper an instance method that remembers the last id clicked and sleeps 550 ms only on a repeat. That requires an added throws InterruptedException, and call sites probably need a look. The ShadowSystemClock and Duration imports go away. UserInfoTest and IdentityTest get a plain 600 ms sleep for the same reason.